Several UI tests each render a view into an off-screen bitmap with their own copy of the same few lines, and the copies already differ: one guards against zero-sized views, the others do not. I want one shared way to capture what a view draws, so these tests stay consistent.

Today `drawn` in PlayerStatisticsTest creates an ARGB_8888 bitmap at exactly `bar.getWidth()` by `bar.getHeight()` and draws the bar into it. The comparison-bar helper in TeamDetailTest does the same. ChatDanmakuTest's `drawnPixels` does it too, but clamps each side to at least one pixel with `Math.max(1, ...)`. The test helper class `Screen` already has view utilities such as `shot`, so a small static method there that returns the drawn bitmap, using the clamped form, is the natural single home. Keeping a per-test private helper would leave three slightly different versions in place.

The method should keep the one-pixel floor. For a bar with real size nothing changes: the bitmap is the same size and the pixel lookups, which still use `bar.getWidth()` and `bar.getHeight()`, behave as before. ChatDanmakuTest no longer needs its `Canvas` import and needs `Screen` imported instead. Whether PlayerStatisticsTest and TeamDetailTest can already reach `Screen` without a new import still needs a look. The existing colour and pixel-count assertions should keep passing unchanged, and that is the check.